The chat message composables no longer compile against the shared UI helpers. The timestamp, status-row, retry-text, bubble-shape and dialog components now use different parameter names from the ones the call sites pass. The message-type screens need to go back to building cleanly and behave exactly as before.

In MessageReceived and MessageSent, AnimatedTimestamp is called with isVisible. AnimatedMessageStatusRow in MessageSent gets now = timestamp plus a bare positional true. MessageFailedRetryText is called with onRetryClicked. These names probably no longer match the helper signatures: the image composables already have to move to showDelayed, onClick and the new messageShape names. I am only changing argument names. I am not wrapping the helpers or adding overloads for the old names, because that would leave two vocabularies around. The values stay the same. The timestamp still follows timestampVisibility.isVisible or timestampShown.isVisible, the status row still gets timestamp with showDelayed set to true, and retry still goes to onRetryClicked.

I am also replacing the positional true with a named argument, so a later reordering of the parameters cannot silently flip the delayed behaviour. ChatView and the dialog call sites are being renamed at the same time and still need a look so they line up with these signatures. A compose test should check that a failed sent message shows the retry text below the bubble and timestamp, and that tapping it fires onRetryClicked.